In the photo list adapter, tapping a photo runs through its own inline click lambda, while the other list adapters in the app are moving to one shared click dispatcher. The photo tap should go through that same shared path, keep working as before, and leave click handling in one consistent place.

Right now `onBindViewHolder` gives `holder.binding.image` a lambda that calls the static `MyViewHolder.onPhotoClick(this, holder, v)`. The lambda only forwards the adapter and the holder to that handler, which is the same two-target pattern the other adapters use. Those adapters now hand a `DualTargetClickListener` their two objects and a case number: the gallery adapter uses 15 and 16, map pins 18, and presentations 24. So the photo tap should do the same with `new DualTargetClickListener(this, holder, 23)`, plus the `com.obdaRex.Activity` import. Keeping the lambda would leave this adapter as the odd one out.

The main thing to check is that case 23 in the dispatcher calls `Photo_Adapter.MyViewHolder.onPhotoClick` with the adapter first and the holder second. `onPhotoClick` also has to be reachable from the Activity package, so it probably needs to be public static. The number 23 must not collide with any other case. A new listener is still created on every bind, so recycled holders keep getting the current holder, just as before. `holder.imageUrl` is still read from the holder when the tap happens, not captured at bind time. A test should tap a bound photo and confirm the same result as the old handler, including after the row has been recycled.